The speed-limit seek bar cannot yet serve the cross device-detail screen or the runnable dispatcher. That code uses a different name for the change listener. It also needs to read the thumb's position, move the thumb to a given tick, replace the tick labels, and show the last tick in megabytes once its kilobyte value reaches 1024. Without these, those callers cannot use this bar, and limits like "2048 KB/s" stay hard to read.

Today SpeedLimitSeekBar exposes only onChangeListener. The thumb centre, the padding and spacing values, and the tick value and unit arrays are internal. Thumb placement seems to happen only in onMeasure and onTouchEvent. The cross device-detail screen sets the listener under the name `listener`, so I will add that as a property that reads and writes onChangeListener rather than keep a second callback. I will expose the nullable thumb centre read-only as thumbCenterX; before the first measure it is null. moveThumbTo uses the same tick formula, sidePadding + thumbRadius + tickSpacing * progress, and I still need to confirm that matches the existing code. It does nothing to the position when the centre is null, and it still invalidates.

setTickData copies both arrays, because the megabyte conversion edits the last entry in place and must not change the caller's arrays. The conversion works on index maxProgress - 1. It stops if either array is missing, if the value does not parse as a float, or if it is below 1024. Whole results print without a decimal, and others print with one decimal under Locale.US. The first "K" in the unit becomes "M". A second call is then a no-op, since the converted value is below 1024. An array shorter than maxProgress would throw, so callers must pass full arrays. Tests should cover 2048 → "2", 1536 → "1.5", 1023 left as is, the caller's arrays left unchanged, and moveThumbTo before measure not crashing.